View-id lookups in the login activation binding, along with the other bindings, ButterKnife annotations and findViewById calls, reference ids through R.ViewIds instead of the standard R.id class. That breaks the normal resource convention, and presumably the build or id resolution. All view ids should resolve through R.id so the bindings find their views as generated resources expect.

In ActivityScanWatchLoginActivationBinding, the bind method walks the children in field order: am_tool_bar, iv_img_activate, tv_scan_operation, tv_title, tv_title_info. It assigns each constant to id before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Every constant is read from R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references probably don't resolve against a normal R, or at best go through an odd alias. I'd rather follow the standard convention than keep a nonstandard nested class alive. So I'll point each reference at R.id and leave everything else alone: the order, the break logic, and which id ends up reported.

The same pattern appears in other binding classes, in ButterKnife @BindView/@OnClick annotations, in a generated _ViewBinding, in a SparseIntArray id map, and in plain findViewById calls. All of them need the same rename, or the project stays half-converted. Any remaining R.ViewIds usage in files I haven't touched still needs a look. A useful test inflates the layout, confirms each binding resolves, and confirms that a missing view still reports the first absent id in lookup order.